When the network drops while a screen built on the shared base activity is in the background, showing the "网络断开连接" error dialog can fail because the activity's state has already been saved. A reconnect that arrives while the screen is backgrounded can fail the same way when it closes that dialog. The user should instead see the disconnect error when they return to the screen. A reconnect while away, or after the error has appeared, should close or cancel it without trouble.

Right now the network listener's onDisconnected calls showError with a V5Error(1000, "网络断开连接") straight away and stores the result in networkDisconnectDialog. onConnected calls dismiss on that reference. CommonDialog has dismissAllowingStateLoss, so it is probably a DialogFragment. Showing or dismissing it through the fragment manager after onSaveInstanceState is the likely failure, with the usual "after onSaveInstanceState" state-loss exception. The listener fires regardless of lifecycle, so a player screen that is paused and stopped is exposed to both paths.

For the show path, I check supportFragmentManager.isStateSaved. If state is saved, I only record a pending flag. onStart then shows the error and clears the flag, since the fragment manager should accept transactions again once the activity restarts. I'd rather not show it anyway with state loss: a dialog committed while stopped may not survive, and the user should see the error on return. onConnected clears the pending flag, so a reconnect while away leaves no stale error. For the close path, switching to dismissAllowingStateLoss is enough, because losing a dismissal of a dialog the user can't see is harmless. Several disconnects in the background still produce a single pending error. A test should stop the player activity, fire onDisconnected through the listener, restart it, and expect a fragment tagged "error_dialog". It should then stop the activity again and call onConnected without crashing.